The image message provider's constructor takes parameters called tag, keys, helper and className, which say nothing about what they carry. The image-scaling code also uses throwaway names like arr and temp. The names should describe the values they hold, and should match the other message providers being renamed alongside. Callers, behaviour and display results must stay exactly as they are.

ImageMessageProvider passes its first, second and fourth constructor arguments straight to BaseMessageProvider with true as the third. It stores the callback in messageHelper. The names tag, keys and className probably reflect what those slots held once. The text and voice providers are getting targetId, portrait, callback and avatarFrameId for the same super call, so I'm using the same names here to keep the three consistent. I'm keeping messageHelper itself, since other code may reference it; renaming it would need a wider search. Java parameter names don't affect callers, so positional call sites stay untouched.

In the scaling block, arr holds the "_"-split parts of the filename without its extension, and temp is the last part divided by the second-to-last. I'm renaming them to parts and ratio. The rest stays identical: the 0.5 floor, the Math.min cap at 1.6, and the empty catch that leaves scale at 1 for short or non-numeric names. Division by zero still gives Infinity, which clamps to 1.6. A test should pin those cases: a normal ratio, one below 0.5, one above 1.6, a zero denominator, and a name with no underscores. Each should produce the same scale as now.